The start-up tests pick Croatia through a private helper that sets the language on SelectCountryViewModel to the first entry of the country list. A new notifications test also needs a user who has already chosen a country, and it cannot reach that private helper, so the step would have to be copied. The country choice should be one shared, reusable step that any app-level test can take on the Koin instance it gets from starting against the stub server. It should default to the first country and allow another index.

Right now StartUpTest holds a private chooseCroatia(koin) that calls get<SelectCountryViewModel>().setLanguage on CountriesConstants.countryList[0]. Every test that needs a chosen country before launching SplashActivity or WhatsNewActivity passes the Koin from startAgainst(server) to it. That covers the update-in-store dialog, the active alert, the new terms, what's-new and the server-down cases. The helper works, but it is locked inside one class, and the new notifications test needs exactly the same state to build a Croatian user who has started the app once.

I could copy the helper into the new test class. That would give two copies of how the test reproduces what SelectCountryActivity stores, and they could drift apart. The natural home is the shared test-support file next to startAgainst, which already returns the Koin from GlobalContext. Making it an extension, Koin.chooseCountry(index = 0), reads well when chained as startAgainst(server).chooseCountry(). The default keeps today's choice of the first list entry. Calling it Croatia would tie the name to whatever sits at index 0, so I name the action instead and let the index be a parameter for tests that later want another country.

In StartUpTest the call sites become startAgainst(server).chooseCountry(). The terms test keeps the koin it holds and calls koin.chooseCountry() before acceptTerms, so the order of steps stays the same. Once the private function is gone, the SelectCountryViewModel import in StartUpTest is no longer used and goes. CountriesConstants is still imported there, and I should check whether anything else in the file still uses it. The support file then needs imports for CountriesConstants and SelectCountryViewModel.

This is a refactor of test code, so the behaviour these tests pin down must not move. Each StartUpTest case should still pass unchanged, with the same dialogs and screens reached. The notifications test's startedInCroatia helper uses the shared step and then launches SplashActivity.